The reading screen keeps one array of raw text files per grammar category, but the arrays are called list and list1 through list14. The only way to tell which one serves "Verbs" or "Conditionals and Wishes" is to count through the comment or the chain of name checks. That makes it easy to pick the wrong array when adding a topic file or a new category. I want each array to be named after its category, in step with the topic arrays in Advance, and the header comment updated to match. What the user sees must not change.

Right now the activity declares fifteen int arrays of raw resource ids, named list and list1 to list14. The header comment says each one holds a category's files in the same order as its topic array in Advance, so pos picks the file for the tapped topic. It also says list belongs to "Speeking English", list1 to "Nouns, pronouns", and so on through list14. Later, a chain of name.equals checks inside a try block matches the category name to one array. It then opens openRawResource(array[pos]) in a BufferedReader.

The problem is that the numeric names carry no meaning. Someone reading the branch for "This, my, some, a lot of, etc." sees list8 and has to count to check it. Nothing stops list8 and list9 from being swapped when a file is added. The comment's "and so on" also leaves most of the mapping for the reader to work out.

I plan to rename each array after its category: speakingFiles, nounsPronounsFiles, adjectivesFiles, verbsFiles and so on, through englishTensesFiles and activePassiveFiles. For the mixed category I use determinersFiles, and for the -ing category infinitiveGerundFiles. I'll reword the comment so it states the rule: each array takes the name of its Advance topic array, with Files in place of Topics. I still need to check the names Advance actually uses, so the rule holds for all fifteen. I considered a map from category string to array, or a switch on name. Either would also remove the counting. But that changes the lookup structure and how an unknown name behaves, and I want this change to be a pure rename. Every initializer keeps exactly its current resource ids and order, and every branch keeps its current string literal. Renaming is the smallest step that fixes what is hard to read.

A few details need care. The otherGrammarFiles initializer keeps its trailing comma. Java allows it, and removing it isn't part of this rename. The branch strings must still match what the caller passes, so I don't touch them. That includes "Speeking English" and "ACTIVE/PASSIVE VOICE", even though the new identifier says speaking. The comment inside the try block still holds: a name that matches no branch leaves br null, and a pos out of range throws. In both cases the catch ends loading before any line shows. Those paths behave as before.

These fields are package-private, so other code could reference them by name. I need to search the rest of this file, and probably the rest of the package, for any use of list or listN. That includes the part of this class outside the loading block. I also need to check that none of the new names clash with an existing field or local. The word list is generic, so each match needs a closer look rather than a blind replace. The unrelated ArrayList field arraylist stays as it is.

A test should check that behavior is unchanged. For each category string and each valid pos, the resource opened should be the same raw id as before. A few spot checks would cover this: "Speeking English" at pos 0 opens b1, "Adjectives" at pos 1 opens a11, and "ACTIVE/PASSIVE VOICE" at its last index opens a76. A pos past the end of an array, and a name with no branch, should still land in the catch without showing any text.